The discount and checkout flows no longer line up with the view model and request model they use. Applying a bonus discount should update the client's bonus state, and starting a checkout should send the chosen amount as the number of days the request expects.

Right now applyDiscountFlow writes the returned bonuses into owner.clientBonuses.value. That is probably now a read-only view, with a mutable backing field _clientBonuses inside MainViewModel, so the write either does not compile or goes nowhere. checkoutFlow builds PaymentCheckoutRequest(amount = amount), but the request's parameter appears to be named days, so the named argument does not match. I am keeping both flows as they are and only pointing them at the right members. I write through _clientBonuses rather than adding a setter on the view model, since these functions already reach into owner.api directly. I still need to check that _clientBonuses is visible from outside the class and is not private.

The behaviour otherwise stays the same. A failed or throwing discount call leaves the bonuses untouched and reports false. A null response or a missing or blank confirmationUrl still counts as checkout failure. Tests should check two things: a successful discount updates the exposed bonus state, and the checkout request carries the passed amount in its days field.